The native-handle wrapper classes for the FFI bridge, among them HomeRecommendationsBridge and the various subscription and cancellation wrappers, mark their nullable Pointer fields, getters and clean-action constructor parameters with a project-local annotation named Nullable2. The same classes already use android.annotation.NonNull for their non-null members. Nullable2 has an unclear name, and tooling that understands the standard Android nullability annotations will not treat it as a nullability marker. The nullable pointer members should carry the standard Android @Nullable annotation instead, so nullability is stated the same way across all these wrappers.

HomeRecommendationsBridge keeps a reference-counted native handle. It has a destroyed flag, a refCount, a pointer field, a cleaner, and a nested UniffiCleanAction that holds its own copy of the pointer and runs when the object is cleaned. The AtomicBoolean, the AtomicLong and the Cleanable are marked with android.annotation.NonNull. The pointer is marked with Nullable2, imported from the unnamed package. The same holds for getPointer(), for the UniffiCleanAction.pointer field and for that class's constructor parameter.

The problem is the mismatch. One class pairs an Android NonNull with a Nullable from an unrelated package whose name gives nothing away. Lint and Kotlin interop recognise android.annotation.Nullable. Whether they treat Nullable2 as a nullability annotation is unclear, so Kotlin callers of getPointer() may see the result as a platform type rather than as nullable. The pointer really can be null; another wrapper's doc comment says the raw handle is null when the object is created from a BridgeConfig. Callers should be made to see that.

The fix is a straight swap. I replace the import of unnamed.Nullable2 with android.annotation.Nullable and change each use in this file. That is the field, the getter, the nested field and the constructor parameter. I could keep Nullable2 and register it with the lint configuration, but that would keep two names for one idea, and the NonNull import already shows that the Android package is the chosen convention. Using its partner keeps the pair consistent. I don't touch the large SourceDebugExtension string. It is line-mapping metadata, and the import edit stays on the same line, so the mappings keep their positions.

This changes no behaviour. The annotations only describe the code; they add no runtime checks. The getter returns the same field, and UniffiCleanAction still stores whatever pointer it is given, null included. Its run method, which the class comment says makes run do nothing in some case, is left as it is. One thing still needs a look: the retention of android.annotation.Nullable, and whether the build's compile classpath provides it in the same way as NonNull. Since NonNull already resolves from that package, Nullable probably resolves too.

The same edit has to go into every sibling wrapper that uses Nullable2. That covers ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription, ScheduledTaskWorkspaceSubscription, LoginStartupSubscription and the other wrappers that follow this pattern. Each one has the same set: handle or pointer field, getter, and clean-action field and parameter. Once all of them are migrated, I should search for any remaining reference to Nullable2. If none is left, the annotation class itself can probably be removed, but I'll check that first.

Testing is mostly a matter of compiling. The project should build with no unresolved import of Nullable2 anywhere. A useful check is a Kotlin call site that dereferences getPointer() without a null check. With the Android annotation recognised, that call site should be flagged as nullable. I would also have a reflection-based or lint-based check confirm that these getters and fields carry android.annotation.Nullable, so a future regeneration of the wrappers that brings back the odd annotation gets caught.